The list item renderer binds its views, its layout and its click handler through raw numeric resource IDs such as 2131297412, 2131296448, 2131493073 and 2131297291. These numbers mean nothing to a reader, and resource IDs can be reassigned between builds, so a binding can quietly point at the wrong view or at none. The same problem runs through the sibling renderers and dialogs. The wanted outcome is that every view binding, layout inflation and click binding in these classes refers to its resource by symbolic name, with the behavior at runtime unchanged.

Right now ListItemRenderer binds counter and californiaView with @Bind on bare integers. It inflates its layout with an integer literal and hooks onClick with @OnClick on another integer. Its neighbors pictureImageView and titleTextView already use R.id.image and R.id.title. So the class mixes symbolic and literal IDs, and the literals are the part that can't be checked by eye or kept stable.

The fix is to swap each literal for its R reference: R.id.list_mini_size for the counter, R.id.list_mini_california for the California gradient view, R.layout.item_list_mini for the inflated layout, and R.id.list_mini_root for the click target. I would rather do that than add a lookup table or extra constants, because the R class is already imported and used in this file, and ButterKnife takes R fields directly. Nothing about rendering or click handling changes.

The same literals turn up elsewhere, so I want one name per number everywhere. 2131297412 and 2131296448 appear again in ListMiniRenderer. 2131297291 is the click root in AroundMeListRenderer and DestinationItemRenderer. The item_around_me_list layout, the color_background ID, and UnfollowMessageDialog's layout, string, avatar and button IDs need the same treatment. The dialog's comment says its IDs come from different R classes, so I have to check that R.id.user_avatar and R.id.text resolve to views in dialog_unfollow. I also need to confirm that each chosen name really matches the old number in the current R, and that list_mini_root, list_mini_size and list_mini_california exist in every layout that binds them. item_around_me_list and the destination layout probably share list_mini_root, but I want to verify that.

A test should inflate the renderer against a parent ViewGroup and assert that counter, californiaView, pictureImageView and titleTextView are all non-null after ButterKnife.bind. It should also click the root view and check that the DiscoverBlockItemClickListener is invoked. That pins down a mismatch between a symbolic name and the layout, which would otherwise only show up as a crash from a missing required binding at runtime.